Subtitle downloads misbehave in two ways. When the server answers with an error status such as 404 or 500, the error body is written into the subtitle file as if it were a real subtitle. When a new download starts while an earlier one is still running, the earlier job can pick up the new URL or target file. Its completion can also leave the new download impossible to cancel. Each download should use the URL and file it was started with, should only succeed on a successful HTTP response, and should stay cancellable until it finishes.

Right now `download` cancels any previous `downloadJob` and launches a new job on `Dispatchers.IO`. Inside that job it calls `getFilePath()` and reads the `downloadurl` field. Both reads happen only when the coroutine actually runs. If `startSrt` is called again before then, the earlier job can see the newer URL or file. So I capture `url` and `target` in `download` before launching, and the job uses only those. The catch is that `getFilePath()` now runs on the caller's thread. I need to check that it does no heavy blocking work.

Next, `execute()` returns a response whether or not the status is successful, and the body is streamed into the file either way. I check `response.isSuccessful` first. If it is false, I close the response and throw an `IOException` carrying the status code. That way it probably reaches the same catch path and error callback as any other network failure, rather than needing a separate listener call. I should confirm that the existing catch covers `IOException`. Reading `response.code` after `close()` is fine because the code is not part of the body.

Finally, `invokeOnCompletion` sets `downloadJob = null` unconditionally. When a cancelled old job completes after a new one has been assigned, it clears the reference to the new job, and `cancelSrt` can no longer stop it. I only clear the field when it is still the same job, compared by identity. Tests should cover three things: a 404 reports an error and does not write subtitle content; two quick starts download only the second URL, into its own file; and `cancelSrt` after a restart actually cancels the running job.